Part of the app's classes (the base activity, the API client and news service, the news article model and the news-detail click listener) now live under a new base package. This file still imports them from the old one, so it no longer compiles. It needs to point at the new locations so the build works again.

This file imports BasicActivity, ApiClient, ApiNewsInterface, the news Article model and OpenNewsDetailClickListener from sk.zalnevex.lanranex. Those types now belong to the sk.lanranex.lanranex package, so the old imports no longer resolve. The move is partial. R stays in sk.zalnevex.lanranex, and so do the popup dialogs ErrorCodeDialog and ServerErrorDialog, and other files still import adapters and some listeners from there. So I can't just swap the whole prefix with a blanket find-and-replace. I have to repoint exactly the five imports whose targets moved and leave R and the two popups alone.

A wildcard import of the new package would hide which classes actually moved. It would also risk clashes while both packages hold classes. I'll keep explicit imports instead. The same per-class edit has to land in every file that references a moved type, including the news list, the adapters, the search and map fragments, and ErrorCodeDialog, which itself now imports from the new package. The test is a clean compile of the whole module, with no leftover references to a moved class under its old package.